The ads list crashes when an ad's colorHex value is malformed or empty, because the colour parsing error escapes the surrounding JSON error handling. Such rows should still render, just without the colour tint. Separately, Google native ads (app-install and content) load but never appear in their list row: the ad callbacks end up filling a view that is not the one shown in the list. Loaded native ads should show up in the row that requested them.

In getView, when an ad row's colorHex is anything other than "#FFFFFF", the code passes the string straight to Color.parseColor and tints color_v's background with PorterDuff.Mode.SRC. The existing comment already admits that parseColor throws IllegalArgumentException on bad text and that the JSONException handler does not catch it. An empty string probably fails differently: parseColor reads the first character, so it likely throws StringIndexOutOfBoundsException instead. Either one takes down the whole list. I will wrap only the setColorFilter call in a try that catches both exception types and does nothing, so the background keeps its default look. I am not widening the outer catch, because that would also swallow errors that happen later in the row setup. The white branch stays unchanged, and I will update the comment to match. A test should feed "", "zzz" and a valid hex and check that each row inflates, and that only the valid hex produces a filter.

For the Google ad row, both onAppInstallAdLoaded and onContentAdLoaded re-inflate row_type_yandexad into viewHolderGoogleAd.rowView. That creates a new view that is detached from the list. The view the adapter already returned stays empty, and the ad gets bound into the orphan. The fix is to drop those inflations and look up native_ad_container in the rowView that already exists. I still need to check that rowView is inflated with that layout before the loader fires. A test should confirm that after a load callback, adView belongs to the returned row and is visible.